The swipe-to-dismiss gesture on the confirm/options dialog in GifWindowDialog does not close the dialog the user is looking at. Swiping on the dialog's view or its GIF area should dismiss that same confirm dialog, as a drag-away gesture is expected to.

In showConfirmDialog, the MyVwTouchListener is built with mDialog, the class's other dialog field, before the local confirm Dialog exists. The local dialog is created a few lines later with R.style.bottom_dialog, and the comment says only the local variable and DeleteEmojiClickListener hold it. So the touch listener set on the inflated view and on gifLyt acts on the wrong dialog. It probably dismisses or moves mDialog, or does nothing useful if mDialog is null or already closed. The confirm dialog itself stays on screen.

I'll create the local dialog first, before building the listener, and pass it in instead of mDialog. I'll update the comment to note the listener also holds a reference now. Swapping the argument alone would not compile, since the local is declared later. A test should check that swiping on the view or gifLyt closes the confirm dialog and leaves mDialog untouched.